The video scan in VideoRepository leaves its media cursors open after reading them. It also crashes when the internal storage query returns no cursor. The scan should release both cursors when it is done. If the internal table is unavailable, it should still return the external videos it already found instead of failing.

Right now the method queries MediaStore's external video table and loops over the cursor to fill hashMap and vifolso. It then queries INTERNAL_CONTENT_URI and loops the same way, but neither cursor is ever closed. Each scan probably leaks a cursor, which can end in warnings or in running out of cursor windows. On top of that, the internal query result is used right away with getCount and moveToFirst, with no null check. Some devices or providers probably return null there, and the whole scan then throws, even though the external results are already collected.

I'll close the external cursor inside its existing non-null branch, after the loop, and close the internal cursor after its loop. For a null internal cursor I return early with VideoGroups built from whatever was gathered so far. That keeps the external list intact rather than failing. A try/finally would also cover exceptions thrown mid-loop, but explicit closes fit the current structure. A test should mock a null internal cursor and check that the external videos still come back. It should also verify close() is called on both cursors.